ToolbarClickListener still uses the short, unclear names `androidx.fragment.app.z_2` for its target and `O0()` to close the confirmation dialog. The other fragment code now uses the standard AndroidX names, so this class should match. Until it does, the code is hard to read and may not compile against the renamed types.

The listener stores a `target` whose type is `androidx.fragment.app.z_2`. In onClick it casts that target by `kind`: 0 is the ChatFragment input, 1 is ConfirmationDialogFragment, and anything else is a TabbedMenuFragment tab. For kind 1 it calls `O0()`, which closes the dialog. The sibling listeners and the menu dialog fragments are moving to `Fragment`, `DialogFragment`, `dismiss()`, `getArguments()` and `getParentFragment()`. This class has to use the same names, or it will point at a type and method that the rest of the code no longer uses.

Only the names change. The field and constructor parameter become `Fragment`, and the kind-1 branch calls `dismiss()`. The casts and the branch taken for each `kind` stay exactly as they are. A wrong target type still fails at the cast, as the class comment warns. I still need to check that ConfirmationDialogFragment now extends DialogFragment so that `dismiss()` resolves, and that every caller passes a `Fragment`. A test should confirm that kind 1 dismisses the confirmation dialog and that the other kinds behave as before.